The home view model and several home-screen custom views (header, event banner, Ttobak pack section, magazine section) have had their public APIs reworked, and the Ttobak pack view has a different id in the layout. The home main fragment still calls the old names and treats the update state as a plain boolean, so the screen no longer builds. I want the fragment brought in line with the current view-model and view APIs without changing what the screen does: refresh on return, egg results, event links, pack tab switching, magazine/video binding and error/loading handling should all behave exactly as before.

Right now the fragment talks to HomeMainViewModel through getter functions, getMainInfo(), getErrorLiveData() and getLoadingLiveData(), and collects uiState as if each emission were a Boolean. It kicks off banner auto-scrolling with eventView.startAutoScroll(lifecycleScope) right after refreshHomeMain(), and in applyMainInfo it uses bindEggData, bindEvent with setOnEventClickListener, binding.ttobakPackView and bindMagazines. All of these now point at APIs that no longer match the reworked view model, the custom views and the layout, so this file is where the breakage surfaces.

The need is purely alignment. The view model exposes its LiveData as properties, so I observe mainInfo, error and loading directly. The uiState flow now carries a state object rather than a bare Boolean, so the collector has to read needsUpdate.needUpdate before calling requestHomeMain(). I keep calling updateUi(false) after each response; I probably still pass a Boolean there and let the view model wrap it into the state, but I need to look at its signature to be sure the flag really gets cleared, otherwise the next refreshHomeMain() would find it already set and skip the reload, which is exactly what the comment warns about. For the event banner, the view now takes the lifecycle scope through bindLifecycleScope and presumably starts or restarts scrolling itself once events are bound, so I hand over the scope instead of starting the scroll from the fragment. Since this runs before the response arrives, I should check that the view copes with having a scope but no events yet.

I considered keeping thin compatibility aliases on the view model and views so this file would not need touching, but that would leave two names for every call and hide the real API. Updating the call sites directly is clearer. The header's egg binding now uses the parameter names data, activity and activityResultLauncher; I keep named arguments so a future reordering cannot silently swap them. The event click becomes setOnEventClick chained off bindEventInfo, and the URL logic inside the lambda stays untouched: absolute links used as given, anything else appended to AppUrl.OKHILDA_URL.url. The pack view's id change means the binding field becomes ttobakView; the bindTtobakPack call and its showTab(HomeTabType.HOME_HILDA_PACK) handling stay as they are. The magazine view uses setMagazineData, still chained into bindVideo.

Beyond this file, the layout, the custom views and the view model carry the real changes, and any other screen still using the old names needs a look too.

A test should check that an emission with needUpdate true triggers exactly one requestHomeMain(), that a response clears the flag so the following refresh reloads again, that a relative event link opens the base URL plus the path while an absolute one opens unchanged, and that errors still hide the scroll view, show the error layout and stop the refresh spinner.